The DAO names in the prescription database are crossed. The getter named for eyeglasses returns the contact-lens DAO and the reverse. The eyeglasses DAO interface also has a generic, misleading name. Wiring these up takes warning comments and is easy to get wrong. Each getter and type should be named for the table it serves.

Right now AppDatabase declares getEyeglassesDao returning ContactsPrescriptionDao and getContactsDao returning PrescriptionDaoSpec, which is the eyeglasses interface. AppDatabase_Impl mirrors this by building PrescriptionDaoImpl behind getEyeglassesDao and PrescriptionDaoImpl2 behind getContactsDao. AppModule only stays correct because it deliberately calls the opposite-named getter, with comments warning about it. EyeglassesRepository, in turn, injects the eyeglasses DAO through the vague PrescriptionDaoSpec type. I could keep the getters and just fix AppModule's comments, but the trap would still be there for the next caller. So I am renaming the getters to match their tables, renaming PrescriptionDaoSpec to EyeglassesPrescriptionDao, and giving the impls matching names.

This touches several places. AppDatabase and AppDatabase_Impl need new fields, getters and imports, plus the _typeConvertersMap keys. The qualified this references inside the eyeglasses impl change too. AppModule calls each getter by its matching name and drops the warning comments. In this repository only the import and the constructor parameter type change. Any other injectors of PrescriptionDaoSpec still need a look. A test should check that the injected eyeglasses DAO reads and writes eyeglasses rows and the contacts DAO reads and writes contact-lens rows.